ComplicationRequester no longer lines up with its collaborators. The provider connection manager is now non-generic, and the requester's connection-manager factory and throttle-period setting type don't match. The requester should build and be used by the base class like other requesters.

Right now ComplicationRequester overrides a factory method with an unclear, suffixed name, createConnectionManager$ar$class_merging. It returns ProviderConnectionManager parameterised with IComplicationProvider and ComplicationUpdateRequest. ComplicationProviderConnectionManager is becoming a raw ProviderConnectionManager subclass that casts to IComplicationProvider inside its actions, so that generic return type no longer fits. The odd method name probably doesn't match what BaseDataRequester declares, so @Override either fails or the base never calls this factory. I'll use the plain createConnectionManager name with the raw return type. I won't keep generics here, because the manager hierarchy is dropping them anyway.

The constructor takes throttleUpdatePeriodKey as GservicesValue<Long>, while the other two throttling settings are Integer. The base class probably expects Integer; that still needs a look. Whatever builds this requester, likely a module or factory, must now pass an Integer-typed setting. A test should check that the base class actually calls the override and gets a ComplicationProviderConnectionManager for each provider component. It should also check that throttling reads the period as an integer.